The user service carries clutter that makes it harder to read. The private helper that every authentication path calls is named as if it authenticated access and generated a token, but it only fetches candidate users from the repository. Anyone reading the authentication and reauthentication methods is misled about where password checking and token issuing happen. The status toggle also casts the repository's result to EntidadeBase for no reason, and that cast needs an import. The code should say what it does, with no redundant casts and no unused imports, and its behaviour must stay exactly the same.

The status toggle flips each user's status between 0 and 1 with XOR, stamps the edit time, and saves. It then wraps `usuarioPrincipalRepositorio.atualizar(usuario)` in an `(EntidadeBase)` cast before passing it to `ModeloDTO.fromEntidade`. The repository now hands back typed results; its lookup methods return from `getUniqueResult()` with no cast to UsuarioPrincipal. So `atualizar` probably returns something `fromEntidade` accepts directly, and the cast is noise. Dropping it leaves `EntidadeBase` without a use in this class, so its import goes as well. This is the same tidy-up I'm doing in TenantServico's toggle, which keeps the two services consistent.

The larger readability problem is `autenticarAcessoEGerarToken`. Its whole body is `return this.usuarioPrincipalRepositorio.login(usuario)`. It neither authenticates nor generates a token. The callers do the real work: `autenticar` filters the returned list with `MD5Utitlitario.checkSum` against the stored password, and `reautenticacao` compares passwords with `equals`. The token logic lives in those callers as well. I'm renaming the helper to `buscarUsuariosPorNomeOuEmail` so the name describes a lookup. The `login` query's WHERE clause still needs a look, to confirm it really matches on name or e-mail, so the name doesn't mislead in a new way.

I considered inlining the helper and calling the repository directly, because it is a one-liner. A named private method still reads better at both call sites, and keeping it leaves one place to adjust if the lookup ever changes. The method is private, so the rename only touches its two callers in this class. Nothing outside the class needs to change.

Nothing here should change behaviour. The XOR toggle, the edit timestamp, the MD5 filtering in `autenticar`, and the plain equality check in `reautenticacao` all stay as they are. Tests should confirm that toggling a user twice restores the original status and that each toggle returns a DTO. They should check that `autenticar` still throws AutenticacaoException with the same message for bad credentials. They should also check that `reautenticacao` finds a user only when the password matches exactly. A compile check covers the removed cast and import.